The sender's main run is hard to read and review because the same objects go by several names. The session tracker, the event database, the app context and the frequency limiter are each fetched again under numbered aliases partway through the method. Locals also carry mechanical names such as jSONObjectWithOaid and currentTimeMillis2. Anyone checking the throttling and retry logic has to confirm by hand that these aliases point to the same things. I want the method tidied so each object has one clear name, with sending, throttling and storage behaviour exactly as it is now.

The run method in SenderTask returns early when the register state is zero. Otherwise it builds a header with CommonUtils.withOaid, packs events, applies the FrequencyLimiter window check, sends fresh packs and then stored ones, and adjusts the limiter level on server errors or successes. The logic is fine. The names are what get in the way. The session tracker is read again from eventManager.npacker into packer2. The database is fetched again through eventManager.getDbHelper() into dbHelper2, while packing already uses dbHelper. The app context is read again as senderEnv even though appContext is eventManager.env. The limiter is read from this.limiter into limiter2 and limiter3, although a local limiter already holds this.limiter.

I want one name per object, so I'll use the names that already exist in scope. appContext replaces senderEnv, and that is the same object by the assignment at the top of the method. The local limiter replaces limiter2 and limiter3. That is equivalent as long as nothing reassigns this.limiter during the send loop, and I should confirm that. packer and dbHelper are less certain. I need to check that packer is already a local or field holding eventManager.npacker, and that dbHelper is the same instance that eventManager.getDbHelper() returns. If the manager can hand back a different database after the task is built, then switching loadPacks and updatePacks to dbHelper would change which store gets read and written. I will verify this before relying on it.

I could keep the aliases and only add comments, or go further and pull the limiter transitions into methods on FrequencyLimiter. Comments leave the duplicated reads in place, and that duplication is the actual confusion. Moving the limiter code is a bigger change and spreads into another class, and this task is only about readability inside this one method. So I rename locals and remove redundant reads, and I leave structure and ordering alone.

The renames need some care with scoping, since Java rejects a local that shadows another local still in scope. I'm renaming currentTimeMillis2 to now inside the window-check block, and limits2 and level2 to limits and level inside the success branch. That works only because the first block, where now, limits and level are declared, closes before the if (allowed) section starts. The server-error branch already declares its own now further down. I'll check that no name in the enclosing loop clashes, and the compiler will confirm it. Renaming jSONObjectWithOaid to header is local and cannot collide with the appContext.getHeader() calls.

Behaviour should not move at all. The network-access header is still set only when the tracker is active. The header callback still gets the same object. Fresh packs still come before stored ones. A server error still raises the level only when one exists, and it clears the success streak even at the last level. Stepping back still needs levels[level][1] successes or more than 30 minutes, and it still restarts the streak at 1. A throttled run still marks fresh packs as failed and leaves stored ones alone. The method still returns true whenever a header was available.

Tests should lock down that equivalence. One test sends fresh and stored packs against a server error and checks that the level rises, the downgrade_time and downgrade_index prefs are written, and the remaining packs stay stored. Another drives repeated successes at a raised level and checks the step back and the success counter. A third runs a fourth attempt inside one window at a cap of 3 and checks that every fresh pack lands in the fail list passed to updatePacks on the same database that loadPacks reads.